The folder-select list screen does not build against the public AndroidX and Material component APIs. It calls fragment-transaction, adapter and bottom-navigation members by short names that are not part of those libraries, and it reads its arguments through a bare field. It also still uses helper classes that the rest of the project has renamed or retired, such as the cancel-dialog listener and a separate path-click listener. The screen should compile against the public APIs and the project's current helpers while keeping the same navigation, folder refresh and progress-dialog behaviour.

Right now the bottom bar listener is declared as NavigationBarView.b and overrides a(MenuItem). The method that switches screens builds transactions with new androidx.fragment.app.a(fm), looks fragments up with fm.F, and calls o, m, e, d and g on the transactions. E reads the arguments from this.l. The list layout is built with new LinearLayoutManager(1), the adapter refresh calls g(), and teardown calls release() on both the path navigator and the progress view. None of these match the public surfaces of the libraries or the helper classes as they now stand, so the file is the blocker. Each call maps cleanly onto a public one. The listener becomes NavigationBarView.OnItemSelectedListener with onNavigationItemSelected. The transaction comes from fm.beginTransaction(), lookups use findFragmentByTag, and the calls become show, remove, replace and commit. The arguments come from getArguments(), and the adapter refresh becomes notifyDataSetChanged.

Two of these mappings need care. The settings branch calls d(container, fragment, tag, 1), and the trailing 1 is the add operation, so add(R.id.yaokan_activity_layout, new WebPreferencesFragment(), "web_setting_list") keeps the meaning. The comment that explains "through d … through e" should then name add and replace instead. LinearLayoutManager has no public int-only constructor, and passing 1 as if it were an orientation is meaningless here. The plain list needs a vertical manager, and the Context constructor already gives that, with context in scope just as it is for the GridLayoutManager branch. I am keeping the control flow as it is. In the operationType 4 branch an empty currentFolderPath still returns before commit, so that transaction is simply dropped, as it is now.

For the bottom bar I could write a bare anonymous OnItemSelectedListener. But other code that handles the folder-operation result reaches the fragment through the listener. DispatchRunnableUnused casts its target to a listener type and reads n.fragment.operationTask, then task.fragment.progressDialog, operationType and showCurrentFolder. So I am adding a small abstract inner class, BottomNavListener, that implements the interface and carries outer and fragment, both set to FolderSelectListFragment.this. navListener becomes an anonymous subclass of it. OperationTask gets the same two fields so the task can be walked back to its fragment. Having two names for one reference is redundant, but it lets both naming styles in that dispatch code resolve without edits there.

The helpers change too. CancelListener.INSTANCE becomes CancelDialogListener.INSTANCE for the stop dialog. The path navigator's release() becomes clearFolders(), and the progress view's release() becomes reset(). FolderSelectClickListener goes away. Both path-navigator setups, which currently pass kind 0 and kind 1, will use FileClickListener(this, 1). I still need to check that FileClickListener's kind 1 handles a FolderSelectListFragment host correctly for both the first build and the rebuild of the path views. The unused FolderSelectClickListener import goes, and the FragmentTransaction import comes in.

Some method names here stay as they are for now: E, I, Y() on the fragment and o() on the host activity. What they map to is unclear from this file alone, and renaming them would spread into BaseFragment and HostActivity, so they are outside this step.

A test should cover four things. With operationType 5, the first tap adds exactly one fragment tagged web_setting_list and later taps replace it. With operationType 4, an existing web_file_list is shown and this fragment is removed, and when none exists an empty currentFolderPath commits nothing. A columnCount of 1 or less gives a vertical LinearLayoutManager, and anything larger gives a grid with that many columns. After a folder load the adapter's items match the new list and observers are notified.